Some code in the game manager is confusing to read. The ScrollView touch listener has a dead branch and a flag variable that only ever returns false. The card-dealing timer task cancels itself through a redundant alias of the timer. These make the blocking logic and the stopping logic harder to follow. Clean them up without changing behaviour: scrolling should still be blocked during animations and while the game-over image is visible, and dealing should still stop after the last card.

In the ScrollView's onTouch, a boolean z is set to false and never reassigned. The first branch returns true when _isAnimationNow is set or _imgGameOver is VISIBLE. The else-if then tests _isAnimationNow again, which can never be true at that point, and returns z. The final fall-through also returns z. So the method is really "return true if animating or game-over shows, otherwise false". I'll drop the dead branch and the flag and return false directly. The listener's truth table is unchanged, including the case where the game-over image is visible but no animation runs.

In the dealing code, `final Timer time = timer` only exists so the inner TimerTask/Runnable can call cancel. timer is effectively final, and it is probably captured the same way elsewhere in that block, so I can reference it directly and delete the alias. The explanatory comment that mentions time.cancel() needs its name updated too, or it will point at nothing. The per-tick isfinish note stays as it is. I'm not touching it here. A quick check should confirm that the project's Java level lets the anonymous class capture timer. The GameTimer, RankingDispValue2 and MenuActivity edits are the same kind of noise removal: double semicolons, redundant parentheses and casts. A test would cover two things. Touches are consumed while animating or while game-over is visible, and passed through otherwise. Dealing still cancels after the card at row getLow(_intMode)-1, column _intMode-1.